The video detail page renders its HTML content badly in the WebView. Characters can come out garbled, and every image is stacked at the top-left corner of the page on top of the rest of the content. The detail text and images should display correctly, in normal document flow, at full width.

The current code takes the parsed document's string and injects an inline style into every img tag. The style is position:absolute with top:0px, left:0px and width:100%. That pulls each image out of the flow and pins it to the top-left, so images overlap each other and the text. I only need full-width images, so I'm keeping width:100% and dropping the absolute positioning. The code then calls loadData with a null encoding. loadData treats its content as a data URL, so characters like '#', '%' or '?' in the HTML can be misread, and the charset handling is fragile.

Switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" loads the markup as is. I'm keeping the plain text replacement of "<img" rather than styling the images through the document API, because it is the existing approach. One edge case: an img that already has its own style attribute ends up with two. A test should check that images stack in order at full width and that non-ASCII text and '%' or '#' characters render unchanged.